The shop product detail screen no longer builds against the components it uses. Several of its calls name parameters and properties that the quantity box, SKU selector, swatch view, shipping label, image carousel, intents and the base activity's state handling no longer expose under those names. The screen should compile and behave as before: same labels, same shipping text, same swatch selection, same progress handling. Tests in the same module also need to drive the screen's intent stream and inspect its selection and dialog state without reflection, so those members must be reachable from inside the module.

The activity calls into many collaborators with argument names and property syntax that no longer match their signatures. It sets boxLabel and skuAttributeSelectedListener as properties, reads pdpDetails.markdown, productType.isZolaProduct and the carousel's imageFrame as properties, and passes named arguments such as shouldNavigateToAddressForm, productSkuId, arrivalDateText, leadTimeMessage, isFreeShipping, showCarousel and selectedSwatchIndex. Those APIs now expose setters, getters and functions with different names: setBoxLabel, setSkuAttributeSelectedListener, getMarkdown(), isZolaProduct(), getImageFrame(), and parameters like isFrequentProducts, skuId, shippingSpeedMessage, shippingMessage, freeShipping, swatchEnabled and initialPosition. The fix is to update each call site to the current signature and leave behaviour alone.

Most of these are one-to-one renames. For setShippingSpeedMessage I map the arrival text to shippingSpeedMessage, the delivery-module line to shippingMessage and the SKU's free-shipping flag to freeShipping in the first call, and only the arrival text in the second; the second call passes null for the secondary message just as it did. For the swatch view, the swatchEnabled flag and the clamped selected index (falling back to 0 when indexOfFirst returns a negative) keep the same values under the new names. The E-delivery prefix logic is unchanged apart from calling isZolaProduct as a function.

The one that needs care is handleState. Today render passes shouldHandleLoading = false; the current parameter is ignoreLoading, so the equivalent is ignoreLoading = true, an inverted boolean rather than a plain rename. Getting that backwards would make the base class start handling loading for this screen. The trailing lambda that hides progress on both the add-to-cart and add-to-registry buttons stays as is, and a null result still returns early. The CreateRegistryIntent argument, now isFrequentProducts = false, also deserves a check against the intent's definition to confirm the meaning matches; I'm reading it as the non-frequent-products path from the empty-registry prompt.

Separately, tests need to reach into the activity. I'm widening intentsSubject, selectedQuantity, expectedErrorShowing, frequentlyAddedProducts, navigateToCart, observeState and showRowDetails from private to internal. Internal keeps them out of other modules while letting same-module tests push intents, preset quantity or the frequently-added pair, check the dialog guard, and call the navigation and detail-dialog helpers directly. I prefer this over reflection because renames then break at compile time. Everything not needed by tests stays private. PublicPdpFragment gets the same treatment for its subjects and selection fields and the same getMarkdown() update, and BlenderActivity moves to the same handleState and Referrer shapes, so the screens stay consistent.

Edge cases to remember: intentsSubject is a PublishSubject, so anything a test emits before observeState subscribes is dropped; tests must call observeState first. frequentlyAddedProducts is indexed at 0 and 1 by the two-step add flows, so a test that sets it should supply at least two products, mirroring what render stores. selectedQuantity starts at 1 and is replaced by suggestedQuantity on the first render with a product, so a test setting it before that render may see it overwritten.

Tests should pin down that render with loading state does not trigger the base class's loading handling and still hides both button spinners; that the add-to-registry click emits AddToRegistryIntent with the selected SKU id and current quantity; that the shipping label receives the arrival text, the formatted delivery-module message and the free-shipping flag; that swatch setup falls back to index 0 when the current look is absent; and that a repeated error state does not open a second dialog while expectedErrorShowing is true.